The local holding a `DaySchedule` taken from `cells` in `DailyPlanShowcase` is called `cellList`. That name is misleading. The object is one hour's row of the weekly grid, with one field per weekday (`day1Cell` through `day7Cell`). It is not a list of cells. Readers moving between the cell lookup and `setCell` keep having to check the type to see what is being indexed. The variable should be named for what it is, and it should read the same way as the adapter's binding code. Behaviour must not change.

Two places in the activity do the same thing. The lookup goes through `cells`, finds the entry whose `hour` matches, and switches on `weekDay` to read one of `day1Cell` through `day7Cell`. `setCell` finds the entry matching `cell.hour` and switches on `cell.dayOfWeek` to store the `ScheduleItem` into the matching field. Both call the `DaySchedule` a `cellList`. Next to `cells`, which really is a collection, that suggests a second level of list nesting that does not exist. A `DaySchedule` is one row keyed by hour.

I rename the local to `row` in both methods. The adapter's `onBindViewHolder` gets the same treatment, renaming its `DaySchedule item` to `row`, so the activity and the adapter use one word for the same concept. I considered folding the two seven-way switches into an indexed accessor on `DaySchedule`. That would change the model's shape and touch every caller, though, and this task is about naming only, so I keep the switches as they are. I also leave alone the adapter's odd mapping from `day7Cell` to the first column. It is a separate question and should not ride along with a rename.

Nothing else has to change. The rename is local to each method, and no field or signature moves. A test is not strictly needed because the code compiles to the same behaviour. If `setCell` and the lookup are already covered, those tests should still pass unchanged, confirming that storing a cell for a given hour and weekday and reading it back still returns the same item.